The keypad class is hard to follow because its names don't match what things do. The root view field and the max-entries field carry stray numeric suffixes. The two action-button fields are named "clear" and "confirm" but are wired to delete and shuffle handlers. The locals in the field-navigation setup are named after settings keys instead of the previous, next and done actions they handle. There are also a few awkward expressions and a bare colour literal. I want it all readable and honest about intent, with no change in behaviour, so the class can be maintained safely.

Today the class keeps its inflated root in `container3` and the per-keypad capacity in `maxLength3`, both with a trailing digit that means nothing. Worse are the action buttons. `confirmButton` gets the delete click, long-click and touch listeners, and `clearButton` gets the shuffle listener. Anyone reading `initActionButtons` would expect the opposite. The button setup method has the same problem with its locals. `cmbutton` gets `PrevFieldClickListener5`, `resetbutton` gets `NextFieldClickListener5`, and `keypadButton` gets `DoneClickListener2`. These names echo the settings getters (`getCmButtonSize`, `getResetButtonSize`, `getKeypadButtonSize`) and not the role of each button.

The cause is simply naming that drifted away from behaviour. The fix is to rename each private field and local after what the code actually does with it. The root view comes from `settings.getFilterView()`, so it should be named for that. The capacity sizes `values` and `valueBytes` and comes from `config.getMaxLength()`, so it should say it limits entries. The two action buttons should be named delete and shuffle. The three navigation locals, and the string arrays holding their split sizes, should be named prev-field, next-field and done.

I considered also renaming the settings getters and the static accessors `getContainer` and `getMaxLength` to match. I'm leaving them alone. The static accessors are probably called from the listener classes and other collaborators, and the settings getters belong to another class. Renaming them would spread the change across files for little gain. The task is local readability, so only private state and locals change here. Everything public keeps its name, and the accessors just return the renamed fields.

While I'm in here I'll tidy three expressions without changing their results. The `(int)` cast on `partBytes[i] & 0xff` is redundant because the mask already yields an int. `width += -10` reads better as `width -= 10`. The background colour literal `0` should become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. These are the edge cases worth double-checking. The cast removal must not change sign handling, and it doesn't, because the masking is unchanged. `Color.TRANSPARENT` is the zero colour value, so `setBackgroundColor` receives the same argument.

The trap in a rename like this is swapping the wrong pair. The delete button must still be looked up with the same resource identifier expression it uses today and keep all three delete listeners. The shuffle button must keep its own identifier and `ShuffleClickListener4`. Likewise, each navigation button must keep its identifier lookup, its listener and its matching settings size getter. I'm only changing identifiers, never which lookup feeds which listener. I also need to check the `findViewById` calls in the button-collection loop and in the width setup, the layout-parameter handling for `adjustsTopMargin`, the `secureFlag` clickable and background branch, and the `HideViewClickListener` registration. All of them should now go through the renamed root field.

Nothing outside this file needs to change, since every renamed symbol is private or local. A test should confirm that behaviour is identical. Tapping the delete button still removes an entry, long-pressing it and releasing still behave as before, and the shuffle button still reshuffles. The previous, next and done buttons still fire their respective actions and still honour configured sizes. The reported maximum length still equals the configured value. With the flag off, the root view still ends up non-clickable with a transparent background.